The Maze Locationeer tooltip shows a player outside the maze its destination as 8-block cell indices. The maze transporter, though, moves the holder to a block position: the cell times 8, plus the player's offset within a cell. So the shown coordinates do not match where the player lands. The tooltip should show the actual block coordinates the transporter will use.

Right now x is computed as SchunkX * (SchunkSize*2) plus a random cell drawn from nextInt(SchunkSize*2), and z is computed the same way. That is a cell count. The old comment gives an example: with SchunkSize 4 and player x 100 the tooltip shows 8 + r, while the transporter places the player at 64 + 8r + 4. The two differ because the tooltip never scales by 8 and never adds the player's offset within the 8-block cell. I want the displayed value to be that block position: the region origin SchunkX * (8*SchunkSize*2), plus the random cell times 8, plus field_70165_t % 8. The same applies to z with field_70161_v. This makes x and z doubles, so the tooltip will print decimals.

The random draws have to stay in the same order: x, then the layer, then z. The sequence has to line up with what the transporter draws, so I am only changing the arithmetic around them. The sibling Locationeer class has the same bug and needs the same fix. The test helper shownTarget currently converts cells back to blocks itself. It should instead read the two numbers as a block position directly. A test should check that the shown spot equals where the player actually lands.